The folder cache persists the wrong second identifier. It writes and reads each folder's client id where it should carry the parent id. As a result, folders restored from the cache lose their place in the hierarchy. The syncable lookups also call names that no longer match the current account and key-mapper interfaces. Cached folders should round-trip with their parent, and the syncable flag should still resolve for email, calendar and contacts folders.

Right now serialize writes the display name, the server id, the client id and the type. Deserialize reads the same four fields in the same order into a new Folder, and the comment warns that the two orders must match. The third field is the problem. A folder rebuilt from the cache gets its client id restored, but it has no parent id, and the parent is the field that places the folder in the tree. I'm replacing the client id with the parent id on both sides at the same position. That keeps the four-field layout and its ordering, and I'm updating the comment to say "parent". Entries already written with a client id in that slot will probably be read back as parent ids. That needs a look: either such stale caches get discarded, or I accept the wrong value once.

In the syncable setup the Email case maps the server id to a local key and passes that key to isFolderSyncable. I'm moving it to getLocalKeyForServerKey. If a server id has no mapping, intValue() will still throw, which is a known weak spot. The Calendar and Contacts cases move to readSyncSetting, still using 257 and 258. A test should round-trip a folder and check that the display name, server id, parent id and type all survive.